On the question analysis page, tapping the like button on a note sometimes likes a different note than the one tapped. It happens after the list scrolls or new notes are added and rows get reused: the tapped row's count doesn't change, while some other note's praise goes up on the server. Likes must always go to the note the user tapped, and the displayed count must match that note.

In parseAdapter's getView for note rows, the position tags on zanNum_tv and userzan_re are set only inside the branch that inflates a new convertView. When a row is recycled, the holder comes back from getTag() and keeps the position of whatever it first showed. The click handler probably reads that tag to decide which note to praise and which count to update, so a reused row sends the like to a stale index. The fix is to set both tags after the if/else, on every bind, so they always reflect the current position. I could instead capture the note in a per-bind listener, but the existing handler already relies on the tags. Resetting the tags keeps the change small and leaves the click logic as it is.

The current test is too weak to catch this. It likes the note it just added and checks that the newest note has praise 1, which passes even if the index is off in a lucky way. I'll have it like the older seeded note n1, which should go to 4. I'll also assert that the two freshly added notes stay at 0, so a misrouted like shows up. In LoadMoreActivity I still check ordering (newest first), then find n1 by content, tap like again, and expect the "您已经赞过了" toast with the count still at 4.